When a report's status is changed with the loading indicator turned on, the indicator appears but never goes away after the request ends. It should be dismissed once the status-change request completes, so the screen is not left stuck looking busy.

In doChangeStatus, the request goes through doNetworkRequest with a start action and a finish action. The start action calls getMvpView().showLoading() when isShowLoading is true. The finish action is empty, and the comment above it even says the request never hides the loader itself. So any caller that passes true is left with a spinner still on screen. I don't see anything in this method that would hide it afterwards, though I should check whether the success or error callbacks or the callers do.

The fix mirrors the start action. The finish action calls hideLoading() under the same isShowLoading guard. That way a call with the flag off stays silent and doesn't hide a loader some other request owns. I'm putting this in the finish action rather than in the success and failure callbacks so it probably runs however the request ends, but I still need to confirm that doNetworkRequest calls the finish action on error as well. I'll also update the comment. A test should check that hideLoading is called once after a request with the flag on, and that neither showLoading nor hideLoading is called when the flag is off.